The remote config code and its device test refer to Firebase Remote Config through short, unclear names such as `k`, `p`, `k.f()` and single-letter methods. That makes the code hard to read and to maintain. Both should use the library's real public API names instead.

Today the RemoteConfig wrapper and DeviceTest import `com.google.firebase.remoteconfig.k` and reach the singleton through `k.f()`. The wrapper also calls `d`, `e`, `h`, `i`, `u`, `v` and `c`, and builds settings with `p.b_2`. Nobody can tell what these do without guessing. The intent is clear from context: read a boolean, double, long or string, apply settings and defaults, then fetch and activate. So I am moving to `FirebaseRemoteConfig.getInstance()`, `getBoolean`, `getDouble`, `getLong`, `getString`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, and `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(30)`. The behaviour stays the same, only the names change.

In the test, `remoteValuesAreReadWithTheirFallbacks` reflects into the instance's "values" field. Its handle needs the same rename and nothing else. The test should go on checking that "Levels" set to "2,45" makes `getRemoteIntValue` return 45, and that fallbacks still apply. Whether the test double really exposes a "values" field on `FirebaseRemoteConfig` probably needs a look.